When a bet request fails on the football game screen, the user often sees nothing at all. Only login-expired (-2000) and insufficient-balance (8004) errors get feedback. Other server errors and network connection failures stay silent, so the player cannot tell the bet failed or why. Every failure should show a message.

In FootballActivity the request callback's onRequestError handles only two codes. For -2000 it shows the message, sends the user to LoginActivity and closes the screen. For 8004 it offers a recharge dialog that leads to RechargeActivity. Any other code falls through with no feedback, and the comment says so. The callback also does not override onConnectError, so a network failure probably goes unreported here as well.

I'll add a final else branch that toasts errorMsg.message, since the server already supplies readable text, and update the comment to match. I'll also override onConnectError to show the generic R.string.connect_error resource rather than the raw error string, which is likely technical. The scratch-game activities have the same gap, so I'll apply the same change there to keep behaviour consistent. A test should check three things: an unknown code toasts its message, a connect failure toasts connect_error, and -2000 and 8004 behave as before.